The screen that shows one comment with its replies sits blank until the first page arrives. If that first load fails, the user gets only a toast and an empty list, with no clear error and no way to retry except leaving the screen. The screen should show a placeholder while the thread loads. A failed first load should show a proper error view, and restoring the network should retry the load.

Right now `refreshData` just calls `loadComment(commentId, 0L)`, and nothing on screen changes until the listener calls back. On failure, the listener marks the adapter failed and picks `LOAD_MODE_NONE` for the first page or `LOAD_MODE_FAILED` for later pages, then toasts. An empty thread therefore shows only the failed row. I want a skeleton over `rvComments` built on the same adapter, using a dedicated skeleton layout with a single placeholder row. I keep it in a `loader` field so the listener can hide it. The listener hides it when the first page succeeds, and on a first-page failure it hides it and inflates the error stub into an `EmptyStateBinding` kept on the activity. Failures on later pages keep the footer retry as before.

The activity also needs `refreshAfterNetworkRestore`. It hides the error view first, so the view doesn't cover the skeleton, then shows the loader and reloads from timestamp 0. `refreshData` shows the loader too. A repeated failure has to reuse the existing binding, because the stub can only be inflated once, and pass "failed before" to the error helper. A test should check several things. A first-page failure shows the error view and no skeleton. A retry hides the error view and brings the skeleton back. A success on page one hides the skeleton. A failure on a later page leaves the skeleton and error view alone and sets the footer to `LOAD_MODE_FAILED`.